The click handler for stream, home-dialog and network-genre actions is hard to read and maintain. It relies on unclear local wrapper types and single-letter calls for its reactive plumbing: schedulers, completables, the callback observer, disposable tracking and the LiveData switch-map. The same thing is being done across other click handlers. This one should express the same work through the standard RxJava 2, RxAndroid and AndroidX Lifecycle APIs, so readers can see which thread work runs on and how results are delivered. Behaviour must not change: same threading, same disposal, same refresh order, same dialog flow.

Today the listener switches on an action index. Action 0 fetches stream details for the current profile id, subscribing on `IoScheduler.IO` and observing on `AndroidSchedulers.a()`, then hands the result to `StreamDetailsObserver`. Action 1 builds an `ActionCompletable` around a `g_2` task from `HomeFragment2`. It subscribes that on IO and wraps it in an `ObserveOnCompletable` with the main scheduler. It subscribes a `CallbackObserver` built from an `f00` error handler and an `h_2` completion handler, and registers the observer with `disposables.c(...)`. After that it calls `refreshContent()` and dismisses the dialog. The network branch sets `selectedNetworkId` and then calls `p1_2.a(...)` with a `PagedListFactory`, observing on the hosting `BaseActivity`.

None of this is wrong in behaviour. The problem is that the names hide what the calls mean. `AndroidSchedulers.a()`, `disposables.c` and `p1_2.a` tell a reader nothing. I take them to be the main-thread scheduler, `CompositeDisposable.add` and `Transformations.switchMap`, going by how they are used here: a LiveData source plus a function, observed with a lifecycle owner. The related handlers are getting the same treatment, where `Completable.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CallbackCompletableObserver` replace equivalent forms. So this file should read the same way.

My plan is a direct, name-for-name mapping. `IoScheduler.IO` becomes `Schedulers.io()` and the main scheduler becomes `AndroidSchedulers.mainThread()`. The completable chain becomes `Completable.fromAction(task).subscribeOn(...)`, and the callback observer becomes `CallbackCompletableObserver`. Registration becomes `disposables.add`, and the paged-list lookup becomes `Transformations.switchMap`. For the observe-on step I could call `subscribed.observeOn(mainScheduler)`, as the long-click handler does, and that is probably the cleaner choice. I keep the explicit `CompletableObserveOn` construction here so this file's shape stays as close as possible to what it was. Both forms build the same operator, so switching later is cheap. The `CallbackCompletableObserver` constructor takes the error consumer first and the action second, which matches the existing argument order of `onError, onComplete`. I need to confirm that `f00` and `h_2` actually implement `Consumer<Throwable>` and `Action`, or the call will not compile.

Ordering matters and must not move. `refreshContent()` still runs right after subscribing, before the background task finishes, and the comment says so plainly. The observer still goes into the fragment's disposables, so disposing them cancels it. The network branch still casts `networkAdapter.context` to `BaseActivity`, so a non-activity context still fails as it does now. `genresDialog.show()` still comes before the window attributes are applied. The imports pick up several identical `io.reactivex.Completable` lines. Java ignores duplicate single-type imports of the same type, but I should trim them to one.

Other pieces need to line up. `homeFragment2.disposables` must be a `CompositeDisposable` exposing `add`. `streamAdapter.repository.api.getStreamDetails` must return a standard RxJava type with `subscribeOn` and `observeOn`. `PagedListFactory` must implement the `Function` that `switchMap` expects. `StreamDetailsObserver` must be an observer type that the standard `subscribe` accepts. I still need to check each of these against the rest of the project, since other files are being converted alongside this one.

For testing, I would use trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. A test should check that action 1 runs the task, calls the completion handler, and adds exactly one disposable to the fragment's composite. It should also check that `refreshContent` is invoked and the dialog dismissed without waiting for completion. For action 0, it should confirm `StreamDetailsObserver` receives the details for the given id and profile. For the network branch, it should check that setting `selectedNetworkId` causes the switch-mapped LiveData to emit a new paged list to the observer.